In the screen recompose lambda, the field and constructor parameter that hold the AnalyticsManager are called `config`, and in the MainScreen constructor the MainActivity parameter is called `state`. Both names are misleading. Anyone reading the SettingsScreen and MainScreen restart calls has to check the declared type to learn what is really passed. I want these to read as what they are, an analytics manager and an activity, to match the clearer naming elsewhere in the settings UI. Behaviour must not change. Arguments must stay in the same order and reach the composables exactly as they do now.

ScreenRecomposeLambda is a Function2 that switches on `kind`. It keeps the settings view model, an AnalyticsManager in a field named `config`, an AdManager, an untyped `model`, an `action` and a `callback`. For kind 0, invoke casts `model` to PurchaseManager and calls SettingsComposables.SettingsScreen with settings, adManager, config, and then the rest. For kind 1, it casts `model` to MainActivity and calls MainScreenComposables.MainScreen with model, settings, config, adManager, and then the rest. In both branches the changed flags are updated with bit 0 set. The kind 2 constructor sets the unused references to null, `config` among them.

The problem is the naming and nothing else. `config` sits in a field whose type is AnalyticsManager, and the kind 1 constructor calls its MainActivity argument `state`. In the kind 1 branch the "config" argument goes before adManager, but in the kind 0 branch it goes after adManager. A reader who trusts the names could think one call site has its arguments swapped. If the field is named `analyticsManager`, the two argument orders are easy to compare against the composable signatures. Related classes are getting the same kind of cleanup: SettingsScreenContent now has `analyticsManager`, `adManager` and `purchaseManager`, and AppBarLambda now has `minutesLeft`. Using matching names here keeps them consistent.

I'm limiting this to a rename. One option would be to also split the lambda into a typed class per kind, so `model` and `callback` no longer need casts. That would change the structure and the construction sites, which is more than this task asks for. The kind 0 doc comment already states what `model` and `callback` must be, so I'll keep the casts. The renames are the field `config` to `analyticsManager` plus the matching constructor parameters and assignments, and the kind 1 parameter `state` to `activity`. The field `model` stays, because it holds either a PurchaseManager or a MainActivity depending on kind.

The main risk is reordering arguments without noticing. SettingsScreen must still get settings, adManager, analyticsManager, and MainScreen must still get model, settings, analyticsManager, adManager, exactly as today. The kind 2 constructor has to null the renamed field, because a final field must be assigned in every constructor. The field is public final, so other code may read `config` directly. I need to search the project for outside reads and update them. Constructor callers pass arguments by position, so they are unaffected.

To test this, I'd construct kind 0 and kind 1 instances with distinct stub managers and invoke them with a fake composer. The check is that SettingsScreen and MainScreen each receive the same AnalyticsManager and AdManager instances in the same positions as before, and that the flags passed still equal updateChangedFlags(changed | 1). At minimum the module has to compile once the field rename is carried through to every reader.